When the sigma-subset-delta-sym tag is used with a var attribute, the page shows a stray "Symbols" label glued onto the symbol list ("Symbolsarith1.plus"). With a variable, only the symbols themselves should come out, so pages can place the value cleanly.

In AnalysisTest, the page runs mdc:sigma-subset-delta-sym for theory Distributivity with var='f' and then prints ${f}. The output currently reads "Symbolsarith1.plus" between the "false" and "true" fields. So either the tag still emits its "Symbols" heading when it is asked to store its result in a variable, or that heading is part of what gets stored. I still need to check which in the tag handler. Either way, the heading belongs to the table form that is produced without var. The later call in the same test, without var, should keep its table.

I plan to make the var path produce no heading text and bind only the symbol names. Stripping the text afterwards would be fragile. The expected string then becomes "arith1.plus". The test should pin down that exact output, and that the other fields around it, such as the trailing green/green/red, do not change. Other pages that print a var from this tag may also show the label. I need to look for them and update any expected output.